The two download screens call the data provider's removal operation by different names. The level-two screen uses deleteMedias and the level-one screen uses removeHolders, yet both hand over MediaInfoHolder lists for the same job: dropping download tasks and their stored records. Anyone reading or changing deletion has to work out that these are the same operation. Both screens should use one shared name, and the comments that mention it should match.

In the level-two screen, the delete handler builds a list of MediaInfoHolder objects from the checked completed and downloading items and passes it to dataProvider.deleteMedias. It then deletes the local files for completed items and calls deleteMedias a second time with the holders returned by filterDownloadingMedias(videoIDs). Two comments also name deleteMedias: the one on filterDownloadingMedias, which says results are wrapped because the method takes holders, and the one explaining why an item gets Start status before it is passed on. The level-one screen does the same kind of removal through removeHolders. The behaviour looks the same, and only the name differs.

I'm settling on removeTasks as the single name. It describes what is being dropped, download tasks together with their DAO records, better than either existing name. In this screen that means both call sites and both comments change, and the level-one call becomes removeTasks as well. The provider itself, TKDownloadDataProvider, has to expose removeTasks. I still need to check the old names there and any other callers before I retire them, so nothing is left calling a method that no longer exists.

Nothing about order or arguments changes. The holder list is still passed first, the file deletion still follows, and the filtered downloading holders still go in last. An empty vid list still produces an empty holder list. A check should confirm that deleting a mix of completed and in-progress items still clears the DAO rows and the downloading list the same way as before.